The player adapter that drives both stories and moments no longer builds against the rest of the player code. Content types, listeners, helpers and view holder members have moved or been renamed, and the adapter still points at the old names. Because of this, the story and moment players cannot be assembled at all. The adapter should resolve every reference against the current packages and members. It must keep its present behaviour: theming, mute and share buttons, segmented progress, the play button shown only for video, and at most one interaction overlay at a time.

The adapter binds each item and keeps the playable it is showing on the holder. In the story binding it stores that playable in `holder.playerState` before calling `applyTheme`. `updatePlayButton` also reads `playerState` to decide whether the content is `Video`. The interaction code is inconsistent. One path reads `holder.currentItem`, the other reads `holder.playerState`. The story holder now exposes a public `currentItem` and nothing called `playerState`. Unifying on `currentItem` is a compile fix, and it also means the value written before `applyTheme` is the same value that `updatePlayButton` and both interaction paths read back.

Most of the breakage is in imports. The content types `AdContent`, `AdItemContent`, `MomentContent` and `StoryContent` now live in `blaze.type`, not `blaze.content`. `MomentPlayerListener` is under `app.moments.listener`. The stories listener is `StoriesListener` in `stories`. The defaults object for the share flag is `sharing.ShareSettings`, and the geometry helper is `ui.fonts.FontUtils`. The common helpers are `PlayerUiHelpers`. I could rewrite every use site to the new names. Instead I'll import with aliases (`FantasyDefaults`, `GeometryUtils`, `UiHelpers`, `StoryListener`) so the body stays as it is and the fix stays small and easy to review. The sibling story holder already uses the same aliasing style for `UiHelpers`.

A few member renames need real edits. On the segmented progress container, `currentProgressIndex` becomes `currentIndex` and `progressBarViews` becomes `progressbars`. The segment is still cast to `SingleProgressBarView` and given the integer percentage. Inside `StoryContent` the interaction now hangs off `page`, not `story`, so both `when` branches change. The moment branch and the ad branches, which still yield null, stay the same. `applyImageStates` takes its image argument as `buttonImageStates`, so the named argument has to match. The stories diff callback is referenced through `INSTANCE`. I still need to check that this is a singleton holder and not a class that needs constructing.

The holder has no `timerListener` to hand to the previous and next tap zones. I'll build a `StoryTouchListener(holder, 2)` and share one instance between `storyPrevious` and `storyNext`, as before. It is unclear to me what the second argument selects, so I'll check its constructor before relying on it. `webViewPool` loses `private`. The class is internal, so this only widens access inside the module. Probably the touch listener or another collaborator needs to reach the shared `BlazeWebView`. I want to confirm who actually reads it rather than widen it blindly.

Some edge cases need care. `blaze.getDataSource()` now comes from `app.player.compose` and returns null for ad items. Combined with the share flag, this keeps the share button hidden for ads. The segment index still falls back to 0 when the current item has no index. An out-of-range index is still caught and routed to `BlazeSDK.globalThrowableCatcher`. Removing an interaction still detaches the footer transition listener before the early return when `currentItem` is null.

Tests should cover the following. Binding a story item sets `currentItem` on the holder. `updatePlayButton` hides the play button for non-video content and shows it for video. A story with an interaction resolves it through `page.interaction`, while ad items yield none. A progress update sets `currentIndex` and the percentage on the matching segment. The mute button receives the theme's image states. The previous and next zones share one touch listener. The share button appears only for non-ad items when sharing is enabled.